When the "account logged in elsewhere" response arrives while the re-login dialog is already showing, or when there is no usable foreground activity, the request returns early and the caller's callback never hears that it finished. Loading indicators and other completion handling stay stuck. Every such request should still report completion to its callback.

In SubscriberCallBack, the branch that handles an account logged in elsewhere uses MyApplication.countDownLatch so the prompt shows only once. If the latch is still above zero, it logs and returns. Otherwise it creates a new latch and fetches the resumed activity from ActivityStack. If that activity is null, finishing, or a LoginAty, it counts the latch down and returns. Both early returns skip apiCallback entirely, so whatever the caller hooks to onCompleted never runs, such as hiding a progress view. That is probably what leaves screens hanging when several requests hit this at once.

The smallest fix is to call apiCallback.onCompleted() just before each of those two returns. I'm not adding a failure callback here, because the other paths in this method may already report completion differently, and onCompleted matches the "request ended" meaning. I still need to check that apiCallback can't be null at that point, and whether the path that shows the dialog already completes the callback, so I don't end up calling it twice. A test should trigger the error twice in a row and check that onCompleted fires for the second request. A separate test should do the same with LoginAty in front.